The app-info screen builds its own one-off closures for "navigate up" and "open changelog", while the other screens are moving to one shared navigator-based way of dispatching screen navigation. App info should follow the same pattern so navigation wiring stays uniform across screens.

Today `AppInfo` passes two inline lambdas into `recomposeAppInfo`: one calls `navigateUpFromAppInfo(navigator)`, the other calls `openChangelog(navigator)`. `recomposeAppInfo` types both as `() -> Unit`. I'm replacing them with `ScreenSelectorLambda(navigator, 7)` and `ScreenSelectorLambda(navigator, 8)`, as the account, DAITA, device-list and API-access screens already do. The selector's invoke probably returns `Any?`, so I widen `onBackClick` and `onOpenChangelog` to `() -> Any?` rather than wrapping each selector in yet another closure. The download-page callback stays an inline lambda because it captures `uriHandler`, not the navigator, and its type stays `() -> Unit`.

I still need to check a few things. `NavigateUpButton` must accept `() -> Any?`, or it needs the same `as () -> Unit` cast the other screens use for `IconButton`. The changelog callback also needs the same treatment wherever it is handed to a click handler. Indices 7 and 8 must resolve to navigate-up-from-app-info and open-changelog in the selector's dispatch. A test should confirm that back navigates up, the changelog entry opens the changelog, and the download link still opens the URI.